Several screens set label alignment and actor origins with a bare integer 1. A reader has to know, or find in a comment, that this means centred. In the new-game screen, the stake, star multiplier, star wins and wallet labels all call setAlignment(1), and so does the "not enough coins" frame text. None of them carries a comment. I want every one of these calls to say "center" in a form that reads clearly, is checked by the compiler and matches the other screens. Nothing on screen should look or behave any differently.

In NewGameScreen, five labels get their alignment from the literal 1: labelStafka, labelStar, starsWinsLabel, labelWallet and labelFrame. The other screens have the same habit. StoreScreen even keeps a comment, "1 is Align.center", to explain it. MenuScreen and RatingScreen do the same thing with setOrigin(1). The code already works, because libGDX's Align.center is that same bit value. The problem is only readability. A bare 1 hides the meaning, and a typo such as 2 or 8 would still compile and quietly shift the text to a side.

I'll replace each literal with Align.center rather than add a comment next to each call. The other screens are getting the same treatment, and their explanatory comments are being dropped because the constant now says it. A private constant of my own would only copy one that libGDX already provides. The value passed to Label.setAlignment stays the same, so the text inside each label is centred exactly as it is now. That includes the multi-line labelFrame message with its embedded newlines, since that alignment value also sets line justification.

I need to make sure com.badlogic.gdx.utils.Align is imported in NewGameScreen, as it is in StoreScreen and MenuScreen. It may already be there, or I may need to add it. I should also look through NewGameScreen for any setOrigin(1) or other integer alignment arguments that I haven't touched yet, so the file is consistent with RatingScreen and MenuScreen. There is no behaviour to test beyond what exists now. A compile plus a quick look at the new-game screen should confirm that the stake, star, wins and wallet numbers and the low-coins message are still centred in their boxes.